On the bus booking bank-transfer payment screen, the payment status poll misbehaves when a status check fails. A failed check gets judged on the previous tick's response, or on nothing at all. The timer also keeps firing after the user leaves the screen. Failed checks should simply be retried on the next tick. Polling should stop once the view is gone.

The CountDownTimer polls the transaction status every 5 seconds for 30 seconds. It keeps `result` as a field across ticks. When the status call throws InterruptedException or ExecutionException, the catch blocks only print the stack trace and fall through to the "00" and payment-state checks. Those checks then read whatever is left in `result`: the previous tick's response, or null on the first tick. That risks a null dereference or acting on stale data. The cleanest fix is to return from the tick in both catch blocks, so a failed call just waits for the next tick. I'm choosing that over clearing `result` and null-checking everywhere. I'll also update the field comment to describe the new behavior.

Separately, nothing cancels `countDownTimer`, so ticks can fire against a destroyed view. I'll override onDestroyView to cancel it when it's non-null, before calling super. A test should cover two things. A thrown status call on the first tick must not crash or mark the booking as paid. Destroying the view must stop any further ticks.